After rebinding a phone number and returning to the account screen, WeChat shows as bound even when the user never linked it. A phone rebind should refresh only the phone number. The WeChat row must keep its real status, "未绑定" if it was unbound, so users are not misled.

In AccountActivity.onActivityResult, a result with requestCode 1001 and resultCode 2001 reads BOND_PHONE_NUM from the intent. It then calls showResult(true, bindPhone). The first argument is the WeChat bound state, so a phone rebind forces WeChat to look bound no matter what it was. The nearby comment says the result should leave the screen as it was. The fix is to pass the activity's current weixinBound field instead of a hardcoded value, so the phone change leaves the WeChat state alone. I still need to check that weixinBound is set correctly when the screen first loads. I would rather reuse that field than re-query the server.

For the test, I extend the existing rebind scenario in AuthenticateJobsTest. After BindPhoneActivity finishes with 2001, I feed its result back to the account activity with receiveResult and let the main looper idle. Then I assert that weixin_bind_text still reads "未绑定" for an account without WeChat.